The Robolectric test helper that launches the app's activities never closes them afterward. The process-wide lifecycle (ProcessLifecycleOwner) outlives a single test, so when one test ends with an activity still resumed, the next test begins with the process already in the started state. Code that reacts to the app coming to the foreground then behaves differently depending on test order. Each test should begin as if the app had been left.

Right now `Host.start` builds an activity with `Robolectric.buildActivity(...).setup()`, runs `idle()` on the main looper and returns the activity. The controller is discarded, so nothing can pause, stop or destroy that activity later. ProcessLifecycleOwner is probably set up once per process through `ProcessLifecycleOwnerInitializer`, so its state carries into the next test. Whatever counts resumed and started activities then keeps stale counts, and the next launch does not look like the app coming to the foreground.

The fix is to keep each controller `start` creates in a private list on `Host`. I'll add a `close()` that tears the activities down in reverse start order, running pause, stop and destroy, the same sequence as leaving the app, and then clears the list. ProcessLifecycleOwner does not move to stopped the moment the last activity pauses. It posts a delayed dispatch on the main looper, so `close()` has to idle the looper past that delay. I'll use `idleFor(Duration.ofSeconds(1))`, which should be well past the delay, but I still need to check the exact value. A plain `idle()` would leave the posted runnable pending.

`start` still returns the activity, now through `controller.get()`. Activities launched through `Host.launch` probably need tracking as well, and that code still needs checking. The test classes (MainActivityTest, AdsTest, BackUpActivityTest) call `Host.close()` from an `@After` method. Reversing the order means a screen opened from the main activity is destroyed before the main activity is. Tests that launch twice in a row, or that depend on consent checks made on resume, should now pass in any order.